Unit tests cannot reach the selected-option handling or the underlying AlertDialog of ZSelectDialog, because both are private to the class. The same goes for state in several activities and fragments. Test code in the same module needs access to this state so it can drive selection and check dialog behaviour directly.

Right now setSelectedPosition takes an option string, looks up its index in options, and walks mLayout's children, relying on rows being in options order. mDialog is built eagerly at construction, which forces mTitleView, mScrollView and mLayout to exist. Both are private, so a test can only reach them through the UI or reflection. Reflection is brittle across renames, and driving the real UI is heavy for unit tests. Since ZSelectDialog is already internal, the smallest change is to widen these two members to internal. That keeps them out of other modules while letting same-module tests call them. The same widening is probably wanted across the other fragments and activities too.

A test should check that calling setSelectedPosition with a given option marks only the child at that option's index. It should also cover what happens with an option not in options, where indexOf returns -1. It should check that mDialog exists right after construction. Behaviour itself does not change.